When statistics fail to load, the statistics screen fills its chart with random made-up values. When a point is tapped, that fake number shows as the count, so users see numbers that look real but mean nothing. Also, once a load fails, the screen keeps treating its data as failed even after a later load succeeds. A failed load should clearly show no data, and a successful reload should bring back the real figures.

Today `loadFailed` is set only in `webError` and never cleared. While it is true, the chart-building branch adds one entry per day, x from 0 to day - 1, each with `random.nextInt(200) + 1` as its y value. The selection handler then writes `e.getY()` into `statisticinfoTimes`. So a network error gives plausible random counts. And because `parseData` never resets the flag, a later successful response still leaves the chart and the handler on the failure path, even though `resource` now holds real data.

My fix is to reset `loadFailed` to false in `parseData` right after assigning `resource`, and to update the field comment to match. I keep the failure branch so the x-axis layout and date label still work, but I plot every point at 0 and show "-" on selection instead of a value. I could hide the chart instead, but that would change the layout and click handling more than needed. Once nothing reads `random` here, it may be unused and still needs a look.

A test should check that after `webError` every entry's y is 0 and that selecting one shows "-". It should also check that a following `parseData` shows the real sum again.